The EJBPointcuts aspect's singleton plumbing (aspectOf, hasAspect, ajc$postClinit) names its own class and static fields by the fully qualified com.lorlevan.pointcuts.EJBPointcuts everywhere. That is noisy and inconsistent with readable Java. It should use simple names like ordinary code, with unchanged behaviour.

Right now aspectOf checks ajc$perSingletonInstance for null, throws NoAspectBoundException with the "com_lorlevan_pointcuts_EJBPointcuts" label and ajc$initFailureCause, and otherwise returns the instance. hasAspect tests for non-null, and ajc$postClinit creates the instance. Every reference spells out com.lorlevan.pointcuts.EJBPointcuts even though these are members of the same class, so the qualification adds nothing. I'll use bare field names and the simple class name in the return type and the constructor call. Inside the class that resolves the same way, so semantics don't change. I'm leaving the exception's string label alone because it's an identifier, not a reference. The same cleanup is needed in the sibling pointcut classes (AllNonePointcut, JDBCPointcuts, AWTPointcuts, AspectJPointcuts, JPAPointcuts) so they stay uniform. A test should confirm that aspectOf returns the same non-null instance, that hasAspect is true, and that compilation still succeeds.